Several list screens depend on the shared callback dispatcher to find the activity they belong to. These include clear-data settings, downloads, notifications, radio, the sign-in DNS picker, and the wallpaper gallery, plus the IPTV catch-up and gallery loaders and the multi-screen setting. Today their click and load handlers read the activity from a dispatcher field that is not where the dispatcher keeps its host. Tapping a row or finishing a load should reach the activity that created the dispatcher. That is how the dispatcher's own item-click handling already works, and all of these paths should agree with it.

In the click listener, each of these cases has the same shape. It takes the holder's binding adapter position and fetches the CallbackDispatcher from the adapter, through extra, listener or items depending on the adapter. It then casts the dispatcher's target field to the expected activity: SettingClearDataActivity, DownloadActivity, NotificationsActivity, RadioActivity, SignInActivity or GalleryActivity. Everything after that runs against that activity. That includes looking up the clear option by its title, building the ExoPlayer intent with "download" as the player_type, setting the shared radio list before playRadio(), toggling the sign-in URL field for row 0, and opening the wallpaper when the gallery is not finishing and the path is not empty.

The problem is the field. Inside CallbackDispatcher, onItemClick reads this.owner and casts it according to kind. So owner is the field that holds whatever the dispatcher was built for. Handlers outside the class that read target do not go through that field. I am consolidating on owner as the single reference to the host, so every caller has to read it. If target is going away, these sites stop compiling. If it lingers as a separate field, they could cast something that is not the activity. Either way the fix is the same: read owner.

The other route would be to keep target and have the dispatcher mirror owner into it. That leaves two fields that can drift apart, and some call sites would use one while the class itself uses the other. A plain rename at each use site is smaller and leaves only one source of truth. I am not adding an accessor or a typed getter either. The dispatcher serves several owner shapes, as the Dispatcher and MovieHost casts in onItemClick show, so one typed getter would not fit every call site. The existing casts at each site stay as they are.

The casts need care. owner is only an activity for the kinds that build the dispatcher around an activity. For kind 9, onItemClick treats owner as a Dispatcher, and for the default case as a MovieHost. Every call site I am touching assumes the owner is the activity itself. That is probably true for the dispatchers these adapters receive, but I should check the construction sites for each screen to confirm which kind is passed. A mismatch would surface as a ClassCastException on the first tap. Apart from the field read, each handler's logic stays exactly as it is, including the finishing checks and the getVisibility() == 8 test in sign-in.

The same rename is needed wherever else the dispatcher's host is read. IptvLoadTask does this in four places: the catch-up EPG result path, the progress dialog show in the pre-execute branch, and the gallery result and spinner paths. ActivityActionTask case 8 reaches SettingMultiScreenActivity through the dispatcher. The comment there still says the activity comes from the dispatcher's target, so I should reword it. Separately, the kind 9 branch in CallbackDispatcher.onItemClick is moving to the secondary field and setSelectedPosition, and its comment needs updating to match. I should also search the rest of the project for any remaining reads of CallbackDispatcher's target.

For tests, I want a case for each screen. Build the dispatcher with a real activity as owner, bind an adapter, perform a click on a row, and assert that the effect lands on that activity. Examples: the clear option matching its title, the download intent carrying "download", the radio index and list being set, and row 0 in sign-in revealing the URL field. For the loaders, a failed status should show the connection error on the gallery activity, and an empty first load should show the spinner.